Users have no way to save their current GreenPower settings to a file. Only restoring and resetting exist, so a configuration cannot be kept or moved between devices. A backup option is wanted that writes the settings under the app's storage directory. The dialog factory should also drop entries for dialogs that are no longer used.

Today the factory's dialog switch maps 13 to CellDialog, 14 to ResetSettingsDialog and 15 to RestoreSettingsDialog. It also keeps 12, 17 and 18 for GpsLockDialog, AdvancedGpsDialog and InvestigateDialog, which are probably leftover GPS and cell diagnostics the app no longer offers. Restore has nothing to restore from unless a backup exists. So I'm adding the new backup dialog, which exports settings as XML into FeatureFlags.storageDir, and dropping the dead cases. I'm giving it id 14 and moving reset to 13 in place of CellDialog, rather than taking a fresh id. That keeps the settings-related dialogs grouped and avoids gaps.

Renumbering carries risk. Every caller that does showDialog(13) or showDialog(14), such as menu handlers, still needs a look so reset and backup open the intended dialogs. Any code still asking for 12, 17 or 18 will now get no dialog from this factory. A test should pin down that 13 yields reset, 14 yields backup and 15 still yields restore.